When the user taps connect, the room lookup always goes to one fixed roomId.php address that is built into the code. Testers and deployments that run their own room server cannot point the app at it without rebuilding. The address should be configurable from settings, with the current address kept as the default.

Right now ConnectClickListener's countdown onFinish sets the status to "Connecting..." and then posts a TextRequest with method 1, which the request queue sends as a POST, to a hard-coded roomId.php URL. The signalling client already reads its server address from default shared preferences under its own key. The room lookup should work the same way, so I read the URL from PreferenceManager.getDefaultSharedPreferences(activity) and fall back to the old address when nothing is stored. That way existing installs behave exactly as before.

I keep the key on ConnectionActivity as ROOM_ID_URL_KEY, beside the activity that owns the connect flow, rather than inventing a string inside the listener. The value is read at the moment the countdown finishes, so a change made in settings takes effect on the next tap. One edge case is a stored empty or malformed string. That will probably fail at URL construction and come back through the error listener, which is worth checking. A test should pin down two things: with no preference set, the request goes to the default URL, and with the key set, the request uses the stored value.